The ButterKnife view-binding class for Kemu2Activity annotates its constructor and unbind() with unclear annotations from a package named k, instead of the standard Android support annotations. It should use the usual UiThread and CallSuper annotations so it reads clearly and builds against the real support library.

Right now Kemu2Activity_ViewBinding imports k.i_2 and k.u0_2. The constructor carries @u0_2 and the overridden unbind() carries @i_2. The names say nothing, and the k package is probably not something the build should rely on. Judging by where they sit, u0_2 marks the constructor as UI-thread only and i_2 marks unbind() as needing a super call. Those are exactly the jobs of android.support.annotation.UiThread and CallSuper, which is what binding classes normally use. So I swap the two imports and the two annotation uses and touch nothing else. The binding logic stays as it is, including the IllegalStateException("Bindings already cleared.") guard in unbind().

The other _ViewBinding classes (TopicAvtivity, TestPagerActivity, KemuActivity, SettingActivity, SearchDetailsActivity2, ErrorActivity and more) get the same change. That includes the ones that imported k.CallSuper, k.UiThread or the marker names, so no binding depends on the k package anymore. After that I still need to check whether anything else imports from k before removing it. I also need to confirm the support-annotations dependency is on the classpath. A compile of the module is the real test. Past that, binding and then unbinding twice should still throw the same exception.